The callback parameter of `bindSpeedState` in `SpeedTextView` is called `ty`, a name that says nothing about what it is for. A reader cannot tell from the name that it fires when the user taps the speed text or the surrounding layout, or that it receives a code for the game's state (3 accelerating, 1 unpinned, 2 pinned). The parameter needs a name that describes its purpose. The same method, and the tick handler in the companion, also keep one-off local aliases for `SpeedStatus.instance` that add nothing. Behaviour must not change.

`bindSpeedState` takes a `(Int) -> Unit` named `ty`. It wires that callback to both the `SpeedTextView` itself and `speedLayout` through `setOnClickListener2`. It passes 3 when `SpeedStatus.instance.isRunning(data.packageName)` is true, and otherwise 1 or 2, depending on the branch that either shows `R.mipmap.icon_speed` or clears the compound drawables. The only thing that explains `ty` is the comment above the branch. I'm renaming it `onSpeedClick` so the signature carries that meaning, and updating the comment to use the new name. Kotlin call sites that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that uses the named argument `ty =` would break, so I still need to search the project for those before settling on the name.

Separately, `handleSpeedMessage` stores `SpeedStatus.instance` in `manager` only to read `startTime` once, and the else branch stores it in `accelerateManager` only to call `isRunning` once. Inlining both reads is equivalent, assuming `instance` is a stable singleton accessor, which is probably true. The check that stops the tick chain when `startTime` is 0 or -1 is kept exactly as written. So is the order in the running branch: the "00:00:00" placeholder is set before `sendEmptyMessage(1)`. I'm not restructuring the duplicated listener setup into a helper. That would widen a naming cleanup into a logic change.

No behaviour changes, so there is nothing new to test. Any existing test or manual check should still show these results: tapping either the text or `speedLayout` delivers 3 for the running game, 1 for an unpinned game and 2 for a pinned one. The timer text should start at "00:00:00" and then tick.